In easy mode, the workflows button in the menu is always hidden, even for users who have permission to read workflows. It should show when the user can read workflows and stay hidden when they can't, so permitted users can reach workflows from the easy-mode menu.

Right now the binding reads permissions.getCanReadWorkflows() and registers it as live data slot 2. A change to that permission therefore triggers a rebind. But embWorkflowsVisibility is hard-coded to View.GONE. The permission is observed and then ignored, so the button never appears. The surrounding code already computes permissionsCanReadWorkflowsValueBoolean and sets the 0x400L dirty flag from it. The natural fix is to derive the visibility from that boolean: GONE when it is false, VISIBLE when it is true. This follows the safeUnbox pattern the rest of the generated binding uses. The stale comments that say the button stays hidden should go as well.

For edge cases, a null permissions object or a null live data value should unbox to false, so the button stays GONE. That is probably the right default. A test should show the button is visible when canReadWorkflows emits true and gone when it emits false or null. It should also show that toggling the live data updates the view.